Robolectric tests across the suite build activities and are left to clean them up themselves. Some test classes keep an ActivityController field and destroy it in an @After method. Others destroy the activity at the end of the test body, which never runs if an assertion fails first. Many never destroy anything. Activities that outlive their test stay registered on the EventBus, keep AMap clients alive, and hold other resources. That can leak into later tests. Every activity a test creates should be ended when the test finishes, without each class having to arrange it.

Today IntroductionTabTest keeps an ActivityController in a `hosting` field. `host()` fills it, and an @After `destroyHost()` pauses, stops and destroys it so the pages' AMap clients are released. That field holds only the last controller, so a test that calls `host()` twice leaks the first activity. PlayTabTest keeps a static controller and destroys it in `close()`. StartTest destroys MainActivity in an @After because the activity stays on the event bus until it is destroyed. MainTabsTest calls `controller.destroy()` as the last line of the test, so a failing assertion skips it. Several classes, such as CrashActivityTest, NavigationActivityTest and NewsAndActivitiesTest, do no cleanup at all.

I plan to put one JUnit rule in TestSupport, `endActivities()`, that ends every activity created during the test, and declare it as a `@Rule` field in each Robolectric test class. A rule handles any number of activities per test, runs even when the test fails, and removes the per-class controller fields. With it, `host()` and `startMain()` can build, set up and return the activity in a single expression. How the rule finds live activities, and that it takes each one through the lifecycle far enough to release AMap and unregister from EventBus, still needs a look in TestSupport. IntroductionTabTest's comment on `host()` should now point at the rule. PlayTabTest keeps its looper idle in `close()`, because ButterKnife's posted re-enable still has to run.

The tests should show that after a test, including a failing one, no activity it created remains registered on EventBus, and that a test which hosts more than one fragment has all of their hosts ended.